When a MultiStatusLayout is created in code rather than inflated from XML, showing any status view crashes with a null pointer, because lazy inflation of those views needs the inflater. The layout should work the same way whether it is built programmatically or from XML.

Right now mInflater is assigned only in onFinishInflate, and the comment there says lazy inflation of the status views depends on the layout coming from XML. A MultiStatusLayout constructed in code never gets onFinishInflate called. So when inflateAndAddView receives a layoutId greater than 0, it calls inflate on a null mInflater and crashes. For layoutId of 0 or below it returns null without touching the inflater, so that path is fine either way.

I could set the inflater in every constructor, but a null check at the one place that uses it covers every construction path with a single line. LayoutInflater.from(getContext()) gives the same result as the assignment in onFinishInflate, so the XML path behaves as before. I'll update that comment so it stops claiming XML inflation is required. A test should build the layout in code, ask it to show a status with a valid layout id, and check that the view is inflated and added as a child without a crash.